On the coupon selection screen, the list's confirm button and the coupon-code button share the same id. While a code coupon is applied, pressing either one cancels the code instead of confirming. Confirming with a code coupon can also return gift cards that are still marked selected. Cancelling a code should leave the code field editable again. The list confirm button should finish the screen normally, and the returned data should reflect only the code coupon when one is applied.

The click handler tests mCoupon for being selected with type 2 and does not check which view was clicked. Both buttons use the comfirm id, so tapping the list's confirm button while a code coupon is active clears the code and re-requests prices rather than returning the result. I narrow that branch to v == mCouponCodeButton. Switching on a different id would mean layout changes, and the comment says both buttons share the id. In the later branch, where the price response is handled and a cancelled coupon is reset, I also re-enable mCouponCode. Something probably disables it while a code is applied, otherwise the user cannot type a new code.

On confirm, if the code coupon is selected and the adapter is not empty, I deselect every coupon in adapter.getDataSet() before putting it into the result intent. That stops the caller from receiving gift cards together with a code coupon. An unselected mCoupon still becomes null, as before. Tests should cover three cases. Tapping the list confirm button with a code coupon applied closes the screen. Tapping the code button with a code coupon applied cancels it and leaves the field editable. The returned "extra" list has nothing selected when a code coupon is applied.